On the onboarding "yum" recipe screen, a failed "load more" request wipes out every recipe the user has already seen, and the loading indicator keeps spinning forever. Failures also leave no trace in the logs, so they are hard to diagnose. A failed page load should keep the existing list, stop the spinner, and log the error. Paging should also reliably stop once the item limit is reached.

In `onLoadMore` the error handler calls `dataSet.clear()`. One transient network error on page two or later throws away everything already loaded. It also never resets `showLoading`, because only the success path calls `showLoading.set(false)`, so the spinner stays visible. The fix is for the error path to leave `dataSet` untouched, set `showLoading` to false, and log the throwable through `YLog.debug` with `TAG`. The initial load in `init` can keep clearing, since there is nothing to preserve at that point. It only needs a log line added.

The max-count guard uses `dataSet.size() == MAX_COUNT`. If the size ever jumps past `MAX_COUNT` (for example, when a page overshoots), the equality check never matches and paging keeps going. Changing it to `>=` closes that gap.

A test should check that a failing repo call during `onLoadMore` leaves the previously added items in place and sets `showLoading` to false. It should also check that no request is made once the size is at or above `MAX_COUNT`.